In the favorites/history screen test, after a delete-all the test closes the list screen without checking that the grid actually empties. The test should verify that the grid is cleared after deleting everything. Otherwise a lingering list could lead a second delete-all to send requests for items that are already gone.

Right now the test long-clicks the first item's `img_vod`, waits until that item is gone, and calls `deleteAll(run, list)`. It then finishes the activity straight away and reopens the route. Nothing checks what the grid shows once delete-all completes. If the reload after emptying kept the old rows, the screen would still offer them, and a repeated delete-all could send requests for items the server no longer has. The test would miss that.

I want to pin the behavior down at the point it happens, before `list.finish()`. The test should wait with `run.runUntil` until the adapter of the `R.id.list` RecyclerView reports zero items. Checking `itemCount` on the adapter is more direct than looking for child views, which depend on layout timing. Using `runUntil` also gives the asynchronous reload time to finish. This needs the RecyclerView import, and I'll add a short comment on why an empty grid matters.